The test javadocs describe each scenario by numbered "jobs" (for example "Job 19", "Job 20 and back (job 24's switch)"). Those numbers mean nothing to a reader of the code. Each comment should instead say in plain words what behaviour the test covers, so the tests explain themselves.

In BecomeBrotherTest, the javadoc on applyToBecomeBrother begins with "Job 19 with its rules". The one on switchToBrotherSideAndBack begins with "Job 20 and back (job 24's switch)". The numbers probably point to an outside list of jobs that a reader of the test source cannot see, so they add noise and no meaning. The same pattern appears in the other test classes: StartAndLoginTest, OrdersAndCouponsTest and MeAndProfileTest. I am cleaning them all up in the same way so the suite stays consistent.

For the first test, I replace the job reference with "Applying to become a brother" and keep the rest of the sentence. That rest covers status -1 and 0 leading to the status screen and an incomplete form being refused. For the second test, I drop the job prefix and keep the sentence about an approved student switching sides and back. Only comments change and no test logic changes, so there is nothing new to test. The existing tests should behave exactly as before.